In GenericFuture, the lock that guards the futureListeners list is named tlock. The name says nothing about what it protects, so a reader has to trace every lock and unlock call to learn that it serializes adding listeners and notifying them. The lock should have a name that states its purpose. Behaviour must stay exactly the same. This is a readability fix only.

The class holds one ReentrantLock field named tlock. It is taken in three places, each with a try/finally unlock. The first is in the listener-registration path, when the future is neither completed nor canceled and the listener is added to futureListeners. The other two are in the event-handling method: once while iterating the listeners on a success event, and once while calling lis.exception with the cast ClientException on an exception event. In every case the lock guards only the futureListeners list, so the plain fix is to rename the field after what it guards. listenersLock fits the existing futureListeners naming.

A rename is the whole scope here. I'm not changing where the lock is taken, whether status is written outside it, or the type of the collection. Those would change behaviour and deserve their own look. The field is private, so the rename probably stays inside this class. I still need to check that nothing else touches it, such as reflection or a subclass in the same file, and confirm that every occurrence is updated so the class compiles. No new test is needed. The existing tests that add listeners and fire success and exception events should pass unchanged.